The voucher list code is hard to read because voucher fields are named by their slot on the card layout, not by what they hold. A voucher record exposes getLine2, getLine4 and getLine6, and the adapter's gift and credit view holders keep matching line2Text, line4Text and line6Text views. Those fields actually carry the voucher's amount, balance and validity. Anyone changing the card has to work out which "line" means what. The fields should be named after their meaning, with no change to what the user sees on the cards.

The adapter has two view holders, GiftViewHolder and CreditViewHolder. Each looks up three text views by the ids txt2, txt4 and txt6, plus a loyalty text and a barcode image. In the bind step, each holder fills the loyalty text with the trimmed voucher code and fills the three text views from getLine2, getLine4 and getLine6 on the VoucherRecord at that position. The names only say where a value sits on the card. They say nothing about the value itself, which is an amount, a balance and a validity.

The problem is naming, so the fix is a consistent rename in the model and in the adapter. In VoucherRecord the fields, constructor parameters and getters become amount, balance and validity. In the adapter the holder fields become amountText, balanceText and validityText, and the bind code calls getAmount, getBalance and getValidity. I keep the layout ids txt2, txt4 and txt6 as they are. Renaming them would also touch the layout XML and any other screen that shares that layout, which is a larger step than this task needs. The mapping stays one to one: txt2 holds the amount, txt4 the balance, txt6 the validity, exactly as line2, line4 and line6 did.

I could keep the old getters as deprecated aliases, but that leaves two names for the same data. The class is small and internal to the app, so I would rather change every caller at once. The constructor keeps its parameter order, amount, balance, validity, type, code, loyaltyId. Any code that builds records by position therefore still compiles and puts the same values in the same slots. I still need to check those constructor calls, probably wherever vouchers are parsed from a response or loaded from storage, to confirm the arguments really are amount, balance and validity in that order. If they are not, the new names would mislabel the data.

While I am in flipCard I also drop the redundant (View) casts on findViewById. That call is already generic, so removing the casts is a cleanup and does not change behaviour.

The main risk is leftover references. Any other file that calls getLine2, getLine4 or getLine6 will stop compiling, which at least makes it easy to find. I need to search the project for those getters and for any use of the holder fields outside this adapter. I should also look for anything that reads the fields by name, such as Gson or reflection-based mapping of VoucherRecord. Renaming the private fields would silently break that kind of deserialization unless it is handled, so it needs checking before I rely on the rename being safe.

A test should build a VoucherRecord with distinct amount, balance and validity strings and assert that each getter returns its own value. An adapter-level test, or a quick manual check, should bind both a gift item and a credit item and confirm that txt2, txt4 and txt6 show the amount, balance and validity, and that the loyalty text still shows the trimmed code. That confirms the rename swapped nothing.